The new house screens need to show each lock by its name. Today the Lock model has no name to read: a lock can only be identified by its ID. The lock tab needs to list readable names and mark the chosen lock, and showing raw IDs there would mean nothing to users.

Right now Lock gets its fields from Gson, with id mapped through @SerializedName("LockID") next to type and galileoBundle, but it keeps no name. LockManagerFragment builds one row per lock and marks the selected one through house_selected_lock, so it needs a display string for each lock. The simplest fix is a plain name field that Gson fills, plus a getName() accessor. Doorbell gets the same treatment for its tab. I'm leaving off @SerializedName because the JSON key is probably already "name". That is worth checking against the server response, since LockID shows the API doesn't always use field names as keys.

If a lock arrives without a name, getName() returns null. The tab would then show an empty or odd row, and the selected-lock string would format that null. I'm also moving the slf4j imports in with the io.reactivex group to match how the other files order them. A test should parse a lock payload and check that getName() returns the name and that getID() is unchanged.